Device discovery misreads controller replies in two ways. When a receive buffer is reused, a short reply can pick up leftover bytes from an earlier, longer one, which corrupts the description URL. Direct-connection detection also always answers "direct" and mishandles addresses with octets of 128 or more, such as 10.210.x.x. Both should work correctly, and tests should cover these cases.

Right now `UDDevice` copies the whole array returned by `pk.getData()` into `record`. It ignores `pk.getLength()` and `pk.getOffset()`, so when a shorter "ISY:=8081" reply lands in a buffer that still holds the tail of a longer "ISY994i:=http://..." reply, the parser reads those stale bytes. I will copy only `getLength()` bytes, starting at the offset. `IsConnectedDirectly` has a Java byte problem. It compares `direct_tx` with 0xAA, and if `direct_tx` is a signed byte, as seems likely, that test never matches and the method always returns true. Building `dwip` by OR-ing `(long)` casts of bytes also sign-extends any octet of 128 or more, so 210 wrecks the address before it is compared with `received_from`. Masking each byte with 0xFF fixes both.

In the test, I copy the longer reply into a buffer, overlay the shorter one, and point the packet at the shorter length. I then assert that the URL uses port 8081 and the default path. For direct connection, I set the byte at offset 130 to 0xAA, which is probably the direct flag. The method should return true when the sender matches the IP the reply reports and false after I change the sender to 10.210.0.7.